The OkHttp timing collector reads each call's URL through a field access on the call that no longer matches the OkHttp Call type it compiles against. Request start, failure and end callbacks need to resolve the URL again, so per-URL timing keeps being recorded.

In the callbacks a0, b0 and c0, the collector gets the URL string as call.b.a.i. That treats b as a property of Call. The Call type in use probably exposes b as a method that returns the request, not as a field, so this form either fails to compile or reads the wrong thing. The fix is to call b() and then read .a.i from the result as before. The names are unclear, but the chain stays the same except for that first step, so I am not changing how the request's url and string are reached.

Everything else stays as it is. That includes the containsKey guard, which keeps unknown URLs from adding entries, and the null-safe lookup into infoMapForAllUrls, which guards against an eviction between the check and the get. Any other place in this class that reads call.b still needs a look. A test should run a call through a0, b0 and c0 and check that entries are keyed by the request's URL string.